When a track in the VIP audio list goes into the paused state, its spinning cover art jumps back to the start angle instead of freezing where it is. Paused items should hold their current rotation, so that resuming continues smoothly from that angle.

In VipAudioAdapter, each item's rotation animator is driven by item.isPlayer. A value of 1 starts or resumes the spin, and 0 ends it, snapping to the end value. For 2, the code calls cancel() if the animator is started or running, and pause() otherwise. cancel() stops the animation, and how the rotation is left is probably what makes the cover jump. A later state of 1 then goes through the not-running branch and probably restarts the spin from scratch instead of resuming. So the one case that should freeze the angle is the one that loses it.

The fix is to call pause() in the started-or-running branch as well, which keeps the current angle so a later resume can continue from it. That makes both branches identical. I'll leave the if/else in place for now and just update the comment. A test should set an item from 1 to 2 and check that the view's rotation is unchanged. It should then go back to 1 and confirm the rotation carries on from the paused angle.